The fake test server has no support desk unless a test explicitly adds a "support" bot. That hides how the real backend behaves, where the desk always exists. The support chat test also never checks that a message to the desk actually gets sent. The fake server should provide the support desk from its start, and the test should cover sending a message to it.

Right now the help test in SettingsJobsTest calls server.addBot("support", "SUPPORT") before it opens settings, and officialDeskListsTheBots does the same. Only then does a support user exist. The test opens the chat, sees the "Welcome to the helpdesk" reply and the Message field, and stops there, so sending is never exercised. I want the fake server to create the support bot when it starts, like the real backend does. Then each test can drop its addBot call, and the app's support lookup always finds a peer.

Making the desk exist from the start has side effects. Every contact, user and chat list now includes "support". So the expected lists in SocialJobsTest and ChatActionJobsTest gain that entry, and the refreshed chat order gains the support peer key. In the help test I'll type "Hello support" into Message and press Send. Then I'll check that the status reads "Sent" and not "Not sent", and that server.messages holds that content.